In the category rank list, a book with no progress type recycles rows incorrectly: the completed/updating check fails on that book, and later fields such as the limited badge keep stale values from the previous book in that row. Such books should bind fully and be shown as still updating.

When binding a row, CategoryRankAdapter calls book.progresstype.equals("0") to choose between the "end total" and "update to" chapter text. If progresstype is null, that call throws. An empty catch further down swallows the exception, so nothing crashes, but binding stops partway through. Everything set after that point, including the limited badge, keeps whatever the recycled view held for an earlier book. The user sees wrong badges with no error anywhere.

The simplest fix is to flip the comparison to "0".equals(book.progresstype). A null then falls into the else branch, which is the "update to" text, and binding runs to the end. I prefer this to adding a null guard or tightening the catch, because treating unknown progress as still updating is a reasonable default and it keeps the branch shape as it is. The comment should be updated to match. A test should bind a book with a null progresstype into a row that previously showed the limited badge, then check that the badge reflects the new book and the chapter text uses the update string.